The test bases in several modules each carry their own copy of the same helpers. One is a way to POST a JSON body straight to the stub server. Another resets ButterKnife's static click-debounce flag. Some of the HTTP copies use OkHttp and others use HttpURLConnection. The wallet tests keep an OkHttp client only for this. I want these shared helpers kept in one place that every test package uses, so the copies stop drifting apart. Behaviour should not change: same request, same envelope, same assertions.

Today WalletTestBase builds its own OkHttpClient as a field. Its call helper builds a JSON object from the key/value pairs and adds the token when one is set. It then posts the object to server.baseUrl() plus "/" plus the action, parses the envelope with Gson and asserts that code is 200. IOExceptions are wrapped in an AssertionError. OrderTestSupport does nearly the same with its own static OkHttp client. CommodityTestBase does it with HttpURLConnection. The debounce reset is copied between modules too.

I am putting a single TestSupport class in com.evsatec.commerce. Its post method takes the server, the action and the JSON string and returns the whole envelope. Each base keeps its own checks on that envelope. For the wallet this means the assertEquals on code, with the action and envelope in the message, stays exactly as it is. Only the transport moves. The shared helper uses HttpURLConnection rather than OkHttp, which probably lets these test modules drop their direct OkHttp test dependency. Whether any build file still needs it is something I still have to check. Transport failures become an AssertionError that carries the action name, close to what the wallet code throws now.

One edge case is error status. getInputStream throws when the server answers with an error HTTP status. Before, OkHttp would have read the body and the code assertion would have reported it. This matters only if the stub server signals failure through the HTTP status rather than only the envelope code. The existing wallet tests should pass unchanged; they are the check that token injection and data extraction still work.